The women's cricket screen, like the other cricket fragments, cannot tell whether one of its series, teams or schedule fetches is still in progress. The spinner appears when a request starts and disappears when it ends, but nothing the rest of the fragment can check records that a request is outstanding. Each fragment should reliably know when it is busy loading. That state must begin when a fetch starts and end when the request completes, whether it succeeds, returns an error response, arrives while the activity is hidden, or fails outright. Code that reacts to refreshes or user actions can then rely on it.

Today `GetAllWomenSeries`, `GetAllTeams` and `GetAllMatchesSchedule` each follow the same pattern. They show and animate `circularProgressView`, build a Retrofit call and enqueue it. In `onResponse` and `onFailure` they hide the spinner, stop `refreshLayout` and either bind an adapter or show `tvMessage`. The only trace that a request is in flight is the spinner's visibility, and nothing can usefully query that.

I want a boolean, `isLoading`, that mirrors the request lifecycle. It is set to true as the first statement of each fetch method, before the spinner is shown. It is set back to false as the first statement of every callback. In `onResponse` the assignment has to come before the `response.isSuccessful() && MyApplication4.isActivityVisible()` check. If it sits inside the success branch, a response that is dropped because the activity is not visible, or because the HTTP status was an error, would leave the flag stuck at true. Putting it at the top covers every branch with one line and doesn't depend on how each branch is written. `onFailure` gets the same treatment for transport errors.

I'm choosing a plain flag over keeping a reference to the `Call` and asking whether it is executed or cancelled. The fetch methods create their calls locally, and a flag is simpler to read from wherever it is needed. I'm also applying the same pattern in `LiveMatchFragment`, `DomesticCricketFragment` and `CricketSeriesFragment`, so every fragment reports its loading state the same way. The field itself and whatever consults it, probably the refresh handler or the code that picks which fetch to run, still need a look to confirm they read it consistently. One flag is shared by all three fetches in this fragment. If two different fetches ever overlap, the first to finish would clear it, so I should check whether that overlap can actually happen here.

A smaller edge case is a callback arriving after the fragment's view is gone. The flag assignment itself is harmless there, because it touches no views, so it adds no new crash risk beyond what the existing view calls already carry.

A test should call each of the three fetch methods and check that the flag reads true before any callback runs. It should then drive `onResponse` with a successful response, an unsuccessful response and a response while `MyApplication4.isActivityVisible()` is false, and drive `onFailure` with an exception. In every case the flag should end up false. It should also check that the spinner and refresh indicator behave as before.